The issue repository has fallen out of step with the current connection error and kiosk manager interfaces. It builds its "bad parameter" errors through the old error-type enum. It also reaches the session key by going through the account object. The sibling subscription and storage code is being moved to the manager's direct accessors at the same time. The repository should use the current error code and the manager's direct session accessor. Behaviour must not change: requests that get the wrong kind of result still finish with a bad-parameter error, and cache keys still follow the current session.

Today the repository creates its failure errors with ConnectionError.ErrorType.BadParameter. This happens in two places. The first is the anonymous callback inside the category-based issue retrieval: every category-shaped callback (root categories loaded or updated, categories loaded or updated, products loaded, and the one above them) delivers null with the original flags and this error, so the request ends with an error instead of staying open. The second is the user-library retrieval, which delivers the same kind of error when the in-library list is null or empty. Separately, getSessionKey walks kioskManager.getAccount().getSession().getKey(). Its comment says it is read on every request, so a session change yields new cache keys without any cache being cleared.

The need comes from the interfaces this file talks to. Errors are probably now classified by an ErrorCode enum whose constant is BadParameterError, and the manager probably offers session access directly rather than through getAccount. The neighbouring code moves the same way: SubscriptionManager switches from getAccount().getUser().getId() to kioskManager.getUserId(), and StoreTask switches from getAccount().getCredentials().getUserId() to controller.getUserId(). Leaving this file on the old paths would make it the odd one out, and it probably would not build once the account route goes away.

I am doing a straight substitution and nothing more. I could pull the repeated error into one shared instance or a small helper, since six callbacks build an identical error with identical text. But that changes when the error objects are created and whether they are shared between deliveries, and that is outside the scope of this change. Adding a local wrapper around the old account path would also keep alive the indirection the rest of the code is dropping. The message strings stay exactly as they are, including the "Expected IssueList but got no items" text in the library path, because callers or logs may match on them.

For edge cases, the library path still passes inLibraryIssues through with the error, which may be null or an empty list. The no-error branch is untouched. For getSessionKey, the old chain could fail if the account or its session was missing, and the new call could still fail if getSession returns null. I am keeping that behaviour as it is, not adding a fallback, since a silent default key would merge cache entries across sessions. Whether the manager's getSession can return null still needs a look. Other places in the project that use ErrorType.BadParameter or getAccount() need the same treatment, and the compiler will point to them.

A test should drive the category retrieval down each of the category-shaped callbacks and assert that the delivered error carries ErrorCode.BadParameterError, that the result is null, and that the flags passed in come back unchanged. It should do the same for an empty user library. For the session key, it should stub the manager's session, check that getSessionKey returns that session's key, and then swap the session and check that the key changes on the next call.